On the report screen, pressing the left arrow ("newer") while viewing the newest weighing sometimes switches the report to another record instead of staying put. It should tell the user this is the latest data and keep showing the current weighing.

When the lookup for a newer record returns, the callback takes any non-empty result list, makes its first entry the shown `weightEntity`, and calls `reloadReport()`. Nothing checks that this entry is actually newer than the one on screen. So if the query hands back the current record itself, or an older one, the report moves to it (or just reloads in place), and the else branch, which probably shows the "latest data" toast, never runs.

I want the callback to accept the first entry only when its `getWeight_time()` compares strictly greater than the current `weightEntity`'s. Weight times are "yyyy-MM-dd HH:mm:ss" strings, so string `compareTo` orders them by time. Requiring strictly greater means an equal time also falls through to the else branch. Adding this to the existing condition leaves the null and empty checks, and the non-merging behaviour, as they are. I still need to confirm the else branch shows `reportLastData`. A test should save three daily weighings, open the report on the newest, and click `report_left`. It should then assert that the latest toast is `reportLastData` and that `report_date` still shows the newest date.